The helper that turns a Bikram Sambat birth date picked from the spinners into a Gregorian date is called `CalcHelper`. The name says nothing about what it does, so anyone reading the birth-date dialog listeners cannot tell what `activity.calcHelper.convertYear` is for. Rename the class and the activity's field so the name states the Nepali-to-Gregorian conversion. Behaviour should not change.

Today `CalculatorActivity` holds `val calcHelper = CalcHelper()`. Its doc comment says it converts a Bikram Sambat date to AD, with 1-based months. Both `BirthDialogClickListener` and `ProposerBirthDialogClickListener` call `convertYear`, `convertMonth` and `convertDay` on it. Each call takes all three picks, and the results go into `DateDialogHelper.calculateAge`. The only problem is the vague name, which hides the Nepali-to-Gregorian meaning. I'm renaming the class and its file to `NepaliDateConverter` and the field to `nepaliDateConverter`. A wrapper or typealias would leave the old name in place, so a straight rename is cleaner.

Everything that refers to the type has to follow. That covers the import and field in `CalculatorActivity`, the call sites in both listeners, and the comments in those listeners that name `calcHelper`. The unit test becomes `NepaliDateConverterTest` and constructs the new class. Its assertions on BS-to-AD conversion stay the same and should keep passing unchanged. That is what pins down that this is a pure rename. I should still search the project for any other references to `CalcHelper` or `calcHelper`.